The snapping carousel's smooth scroller extends a class named `zu` and overrides single-letter methods `e()` and `b(int)`. It is unclear what these are or which framework behaviour they change. It should use the named support-library RecyclerView API, so that the centering and snapping behaviour can be read and maintained.

`SnappingSmoothScroller` extends `zu` and overrides two methods. `e()` returns 1, and `b(int)` hands the target position to `recyclerView.layoutManager.c(...)`. From how `SnappingRecyclerView` uses it, `zu` is a `LinearSmoothScroller`. There it sets field `a` as the target position and passes the scroller to `layoutManager.a(...)` to start it. So `e()` is `getHorizontalSnapPreference`, returning 1 means snap to end, and `b` is `computeScrollVectorForPosition`. I base the class on `LinearSmoothScroller` and name both overrides. The vector lookup then goes to `CenteredLayoutManager`, which becomes a `LinearLayoutManager`, through its `computeScrollVectorForPosition`.

The values must not change. The snap preference stays 1, and the vector still comes from the view's own layout manager, not from the scroller's attached one. The other files move together with this one: `SnappingRecyclerView` calls `setTargetPosition` and `startSmoothScroll`, and the scroll listeners, snap helper and adapter calls switch to their named methods. Whatever else still refers to the short names probably needs a look too. A test should check that scrolling to a position that is not laid out still ends snapped to that item.